The membership-number screen's view IDs use camelCase (doneButton, membershipNumberEt, skipTv, and so on), while the rest of the project names resource IDs in snake_case. Please rename this screen's IDs to snake_case (done_button, membership_number_et, skip_tv, etc.) so the naming is consistent and the IDs are easier to search and keep tidy. The screen must behave exactly as before. The Kotlin/Java field names that code uses to reach these views should stay the same, so callers need no changes.

The binding class for the membership-number screen looks up each child view by resource ID inside the labelled `missingId` block. Before each lookup it sets `id` so that a null result can break out of the block and report which ID was missing. Today the IDs are camelCase: `R.id.doneButton`, `R.id.doneButtonGuideline`, `R.id.membershipNumberEt`, `R.id.membershipNumberGuideline`, `R.id.membershipNumberTv`, `R.id.progressBar`, `R.id.skipTv` and `R.id.upButtonIv`. The fields are already the camelCase forms of the view names. If the layout IDs become snake_case, the camel-cased field names come out the same, so only the `R.id` references in this class have to change.

The real change is in the layout XML. Every `android:id="@+id/..."` there, and every constraint that points at a sibling (for example a constraint anchored to the guidelines), needs the new names. Otherwise `findChildViewById` returns null and the `missingId` path fires at runtime. Inflating the layout and casting the root view to `ConstraintLayout` stay the same. I probably also need to check any other code that uses `R.id.*` directly for these IDs, such as activity code, tests or styles, and update those references too.

A basic test should inflate the screen, either an instrumentation test or Robolectric, and check that `bind` succeeds and that every field is non-null. That confirms the XML and the binding agree on all eight IDs. Any existing Espresso matchers that use `withId(R.id.skipTv)` and similar need the new names as well.